Screen navigation in MyAccount and its related screens chooses which child of the main window to show by bare integer indexes such as 1, 6, 9 and 10. Readers cannot tell which view each number means, and the numbers are repeated across many classes, so a reordered layout would break navigation silently. The wanted outcome is that every switch names the view it targets, with unchanged behaviour.

MyAccount calls setDisplayedChild and getDisplayedChild on MainWindow with literal indexes. In its back handling, any child other than 1 sends the user back to 1, the menu list. The menu choices go to 6 for MY_OPTION, 9 for personal details and 10 for the password change. The same numbers appear in Help, Info, FAQSecondery, MyOption, MyOptionDetails, LTUserDetails, AssetIndex and AssetIndexList, where 2 is the web view and 4 is a header list. Comments such as "child 1" and "child 9" are the only thing explaining them. I plan named constants on MainWindow: GENERIC_LIST, WEB_VIEW, HEADER_LIST, MY_OPTION, DETAILS_LIST and CHANGE_PW. I prefer this to an enum because setDisplayedChild takes an int.

The values must match the current indexes exactly. Conditions stay the same, and only the literal becomes a name. The MY_OPTION case label in MyAccount's switch is a separate constant from the new MainWindow.MY_OPTION, so I must qualify the new one every time. All the listed classes change together so no bare number is left behind. The unusual genericTable behaviour is not touched. A test should check that each constant equals the view's position in the layout, and that back presses from each screen still land on the same child.